The login parser returns its result as a dialog-info object. The login token lands in a "subtitle" field, the user id in "title", the password flag in "forceShow", and so on. Anyone reading or consuming the login result has to know this odd mapping, and it is easy to get wrong. Login parsing should produce a result type whose fields are named for what they hold: state, phone, token, user id, platform id, password flag and new-voucher flag.

Right now `parseLogin` builds a `DialogInfo` and puts login fields into UI-named slots. The "state" int goes to `setDialogType`, "phoneNumber" to `setContent`, "token" to `setSubtitle`, "userId" to `setTitle`, "platformId" to `setButtonText`, "havePassword" (default true) to `setForceShow`, and "isNewVoucher" to `setClosable`. The code works, but every caller has to translate back, and a dialog object is carrying auth data it was never meant to describe. I'll create a dedicated `LoginResult` in the same coupon package with properly named setters, and switch the import and the return type over. I'm not extending `DialogInfo` with aliases, because that would keep the two concepts tangled. Below the scalar fields the method also builds a `List<ForbiddenZone>` from the optional "forbiddenZone" array. `LoginResult` probably needs a setter for that too, matching whatever `DialogInfo` exposes today, and that part of the method still needs a look.

Parsing semantics must not change. `getInt`/`getString` stay strict for state, token and userId. The phone and platformId fields stay optional. havePassword still defaults to true, and isNewVoucher defaults to false. Every caller of `parseLogin` must switch from the dialog getters to the new names, and I need to check each mapping carefully, especially title→userId and subtitle→token. A test should feed a full JSON object plus one missing the optional keys. It should assert each field lands in its correctly named getter and that the havePassword default is true.